In the brush list adapter, item rows always assume a header occupies the first slot. When the list has no header, rows map to the wrong brush, and the first item can break binding. Each row should bind the brush at its actual position whether or not a header is present.

In onBindViewHolder, for TYPE_ITEM holders, the node is fetched with brushNodes.get(position - 1). That offset is only correct when a header sits at position 0. The adapter already tracks headCount, which presumably is 1 with a header and 0 without. Without a header, position 0 would ask for index -1, and every later row would show the previous node. So the selection state and the other bound data would belong to the wrong brush. I plan to subtract headCount instead of the literal 1, and to update the comment so it says the "position 1 maps to node 0" case applies only when there is a header.

I still need to check that getItemCount, getItemViewType and any click or selection handlers use the same headCount offset. Otherwise delete-mode toggling could hit the wrong node. A test should bind positions with headCount at 0 and at 1 and assert that the expected BrushNodes entry is shown, including the first item.